Today, if the app calls StartPlayer, OfflinePlayer, PlayRecordingData or InitCameraDevice again while an earlier call of the same kind is still pending for the same player or offline ID, the new call is rejected as a duplicate. These APIs are meant to close the previous player and start a new one. The newer call should replace the earlier one and take over its callback rather than being refused, so that restarting a player works.

The duplicate-call handling builds a key from the action plus targetPlayer, progressId or offlineID. It then picks a DuplicateBlockType. APIs in s_listenerApis get BeforeCancel, meaning the earlier callback is cancelled and the new one kept. APIs in s_unblockedApis get None. Everything else gets Block. The player-start APIs StartPlayer, OfflinePlayer, PlayRecordingData and InitCameraDevice fall into Block. A second start on the same target is therefore refused, even though starting a player is defined as closing the previous one. That is the wrong policy for them: the latest request should win, just as it does for listener registration.

The simplest fix is to put these four APIs in the same set that already yields BeforeCancel. Writing a separate when branch would repeat that behaviour. Because the set no longer holds only listeners, I'm renaming it to s_replacingApis and rewriting the comment to say it covers any API where a new call replaces the previous callback. The when branch is its only reference in these lines, but I still need to look for other uses before renaming. The when checks this set before s_unblockedApis, so if one of these APIs were also in the unblocked set, replacement would still win. A test should check that a second StartPlayer on the same targetPlayer cancels the first callback and keeps the second. It should also check that calls on different targets stay independent, and that APIs outside both sets are still blocked.